DownloadCountOrder, which ranks format aliases by how often each has been downloaded, still builds its ranking on a bespoke two-value holder, Pair2. The rest of the app is moving to the standard AndroidX types. Keeping a private pair type around for one class adds code to maintain and will get in the way when the remaining uses are cleaned up. This class should use the standard pair type like its neighbours. The ranking must not change: highest count first, aliases with no count last, and ties kept in their current order.

Today getPriorityAliases takes the map from FormatDownloads.getDownloadCounts() and hands it to buildCountEntries. That method first adds one entry for each alias in PRIORITY_ALIASES, with that alias's count, which may be null, and removes the alias from the map. It then adds whatever entries are left in the map. The map is cleared, which is harmless because the comment says it is a fresh TreeMap. The list is sorted with countComparator, which orders by count descending with nulls last. Because Collections.sort is stable, ties keep the order buildCountEntries gave them. Finally the aliases are read off through the first field. All of this is written against Pair2, a local holder that only needs public first and second fields and a two-argument constructor.

The need is consistency rather than a fault. Other files in the same sweep already import androidx.core.util.Pair. androidx.core.util.Pair has public final first and second fields and a constructor that takes two values, null included. That makes it a drop-in replacement: every .first and .second access, including the comparator's reads of o1.second and o2.second, stays exactly as written. I considered AbstractMap.SimpleEntry, since the second loop already walks Map.Entry values. It would force getKey and getValue rewrites and reads oddly for a ranking list. android.util.Pair is probably awkward in plain JVM unit tests, so the AndroidX class is the better fit. The job is therefore a type swap in the list declarations, the constructor calls, the loop variable and the comparator's generic parameters, plus the import.

Edge cases come down to nulls. Aliases in PRIORITY_ALIASES with no recorded count produce a pair whose second is null. The AndroidX pair stores that without complaint, and the comparator's existing null handling still puts them last. Nothing here relies on the pair's equals or hashCode, so any difference there does not matter. Elsewhere, I still need to look for other users of Pair2. If this was the last one, the class can probably be deleted. I also need to confirm the module declares the androidx.core dependency rather than just picking it up from other files.

A test should pin down the ordering contract:
- aliases with larger counts come first;
- aliases with null counts come after every counted one;
- among equal counts, PRIORITY_ALIASES entries keep their declared order and come before non-priority aliases;
- the remaining aliases follow in the map's key order.

A second check should confirm that every alias from both sources appears exactly once in the result.